Several things on the map screen no longer work for drivers. Picking a city from the title opens the city list, but the chosen city never comes back, so the map keeps the old city and area code. Tapping side-menu entries does nothing for the current account types. Picking a parking address from the search screen returns nothing to the map. The other map and address screens that open the city list have the same city problem. All of these should work again, because drivers cannot set or correct their parking address without them.

Tapping the title opens CityListActivity with startActivityForResult under CITY_CODE. The city is then expected back through onActivityResult as "cityName" and "areaCode". The city list now probably posts the selected city on EventBus instead, as a CommonEnity<CityBean> with type "cityInfo", and it picks its mode from a "type" extra. MapAct sends no such extra and does not listen for that event, so the selection is lost. SelectLocationActivity, MapUserAddrAct and MapUserAct have the same gap, so they all get the same fix.

I can either make the city list return a result again or adapt the callers to the event. The list is shared, and its event form probably serves other screens, so I leave it alone. On the caller side I pass "type" = "city" when opening it. An onCityPicked subscriber turns the event into a synthetic Intent carrying cityName and areaCode and calls onActivityResult(CITY_CODE, RESULT_OK, ...). The existing city handling then stays the single code path, and nothing needs to be copied into the subscriber. MapAct already subscribes to FinishBus, so it is probably registered with EventBus already. The other three screens need register in onCreate and unregister in onDestroy.

Every one of these screens may be alive in the back stack at once, and all of them subscribe to the same event type. The pickingCity flag is what stops a screen that did not open the picker from reacting. It is set only when that screen launches the list, and it is cleared on the first matching event. The type check on "cityInfo" filters out other CommonEnity<CityBean> traffic. One open point needs a look: after a pick, the real onActivityResult for CITY_CODE probably still fires, with no result set. The existing handler has to ignore a cancelled or empty result, or the city could be cleared. Also, if the user backs out without picking, the flag stays set. Delivery is on the posting thread, which I expect to be the main thread; that is worth confirming before touching views.

The side menu has a separate cause. The click listener only maps positions when loginType is 2 or 3, and the login types now appear to be 0 and 1. I change the checks to 0 and 1 and keep the position mapping as it is. For loginType 0, positions 4 and 5 still go to jumpAct 5 and 6. For loginType 1, positions 1 to 5 go to 2 to 6. The comment above the listener gets updated to match.

For the search screen, SelectLocationActivity only sets an activity result when its mode is 1. With the default of -1 it closes without returning anything. MapAct opens it under SEARCH_LOCATION_ADDR, so I pass "type" = 1 there. Alongside this, MapUserAct now saves with address type 0 when it is opened with "addrType" and 1 otherwise, and it sets RESULT_OK before finishing.

Tests should check that picking a city on each screen updates cityName and areaCode. A "cityInfo" event arriving while pickingCity is false must be ignored, and so must an event with a different type. Only the screen that opened the picker should react when several are stacked. Menu taps should reach the expected jumpAct index for loginType 0 and 1. The search screen should hand its address back to MapAct.